The main game class no longer lines up with the code around it. Server poll callbacks still take the old response type rather than JsonValue. The ranking from the server is pushed to a HUD display that the play screen no longer has. The app-level hook that calls effects.e() re-announces a room join instead of leaving the room. There is no sound when a unit's ability is cancelled. Purchase errors are not logged. Each of these needs to work again.

Right now the two server.enqueue calls ("8" and "1") pass anonymous PollCallback objects whose onResponse takes the unclearly named type m. The PollCallback interface now takes a JsonValue, so I switch the import and both signatures. The bodies still read obattle_id through response.d and ranking through response.a("ranking", 0f), so I probably don't need to change any reads. I do need to confirm that JsonValue offers those same accessors. After the "1" call, the ranking goes to session.playScreen.topBar.rankingDisplay, which no longer exists. The team that MatchController builds now gets the profile ranking passed in, so I send the live value to session.playScreen.round.leftTeam.setRanking. That path needs checking against the real play screen fields.

In the hook that calls effects.e(), the code currently calls game.onRoomJoined() when game is not null. That is the wrong direction for an app lifecycle event. The new AppWarp-backed connection exposes requestDisconnect, which aborts and leaves the room. I call that instead, so a match doesn't keep a half-live room behind. I keep the null check because no game may be running.

I also add onAbilityCancelled(Unit), next to playMoveSound. It plays "game/cancelSpawn" through playSoundOnce and is probably called from the match code when a spawn or ability is cancelled. That sound asset needs to exist. The purchase observer gains a c(Throwable) override that logs "pay handlePurchaseError:" plus the message. It just reports the failure, and without it the class would no longer meet its interface. A test should cover four things: a fake JsonValue response sets the user id and ranking on the profile and on the left team, the lifecycle hook leaves the room, and the cancel sound plays exactly once per cancellation.